The bill-payment screen tests begin from a state where the wallet is already marked as logged in, without ever going through the real login flow. Because of this they never exercise the login requests a real session makes, so the setup can drift from what the app actually does. Each test should start from an actual login carrying the wanted balance, and its request counts should reflect that.

Right now each test opens its screen with BillScreens.loggedIn(balance), which fills GlobalClass with a logged-in state directly. No login traffic reaches the fake server, so the request counts only cover what the bill screen itself sends: 0 or 2 when validation blocks the call, 1 to 3 otherwise. I want these tests to go through the same login path the app uses. The plan is to call logIn with loginReplyWithBalance carrying the balance as a string, then use BillScreens.afterLogin for whatever per-screen setup remains. afterLogin still returns the GlobalClass, which FeeDetailsTest and ElectricityBillTest need. I'm not patching loggedIn to fake more requests, because that would keep the setup apart from the real flow.

With a real login, every request count goes up by the three requests login makes. In AgentTSNPDCLActivityTest the counts go from 3 to 6 and from 2 to 5. Elsewhere, checks that used to expect zero requests after a validation failure now expect 3, and that still shows the screen sent nothing itself. The idleUntil thresholds move the same way, for example to at least 4 or at least 6. FeeDetailsTest turns its double balance into a string with String.valueOf, so the reply will read "1000.0" and not "1000". I should confirm that login parses that correctly. The unused assertNotNull import in ElectricityBillTest goes. Other test files that call loggedIn probably need the same change.